The reactive code uses several names for what is really the same thing. IoSchedulers.get() hands back a scheduler that different call sites declare as WorkerScheduler, TaskScheduler or ThreadScheduler. The stream wrapper built around a relay or source likewise appears as WrappedStream, ResultStream or StateObservable in some places and Observable2 in others. Because of this, readers cannot easily tell which types are interchangeable, and casts between the aliases get in the way. I want one scheduler type and one stream type used consistently across the codebase, with no change to runtime behaviour.

In TaskRunner's call method, the navigation setup takes schedulers from IoSchedulers.get() in several places: the playback-state worker, the unit-system `sequential` scheduler, the map controller's route worker, and the alert monitor's worker. Each is stored in a local declared as WorkerScheduler. In the same method, the route-state pipeline and the mapMode and mapTheme relays are wrapped with `new WrappedStream(x, 3)` and then combined, mapped, filtered and observed on a worker. The schedulers and wrappers behave correctly. The trouble is naming only: other files declare the same IoSchedulers.get() result as TaskScheduler or ThreadScheduler, and call Observable2 what this file calls WrappedStream.

The need comes from that split. For example, MultiTypeAdapter's schedule method casts its delegate to WorkerScheduler to reach `pool` and reads the static `WorkerScheduler.fallbackWorker`. ValueFunctions passes a TaskScheduler into ScheduledSource. The download service passes a ThreadScheduler into TimedObservable. They are all the same object. I am consolidating on Scheduler for the scheduler type and Observable2 for the wrapper, because Observable2 already appears in FirebaseSyncFunction and ValueFunctions with a static BUFFER_SIZE and methods like runOn, deliverOn, Q and F.

In TaskRunner the edit itself is mechanical. The four WorkerScheduler locals become Scheduler, and the three `new WrappedStream(..., 3)` constructions become `new Observable2(..., 3)`. The mapModes and mapThemes locals also get the Observable2 declared type. I am keeping the declared types of the surrounding locals as they are: Stream, ObservedStream, RelayStream and DistinctStream. So observeOn, subscribeOn, StreamUtils.throttled, StreamUtils.combine and the DistinctStream constructor must accept Scheduler or Observable2 wherever they used to take the old names. I still need to check each of those signatures. The constructor argument 3 is an int selector whose meaning isn't clear from here, and I am keeping it unchanged so the same wrapping mode is chosen.

I could instead keep the old names as thin subclasses or aliases of the unified types. That would shrink the edit, but it would keep the confusion alive and leave casts like `(WorkerScheduler) this.delegate` compiling against a separate class. A straight rename that touches every declaration is cleaner. The catch is that it has to be complete across the project. Any remaining import of the old types, or any remaining `new WrappedStream`, would fail to compile. Other call sites need the same treatment: DelaySubscriber's field and constructor, AddressResolutionFragment's imports, and CaseDispatchFunction's cast in ActiveTaskEntry. The class declarations themselves have to be merged too, so that the instance methods, the instance field `pool`, the static field `fallbackWorker`, and the static `from` factory live on the surviving type.

The main edge case is overload resolution. If Observable2 and the old wrapper had methods with the same name but different argument types, merging them could silently pick a different overload. That is most likely in `map`, `filter` and `distinctUntilChanged` with KeySelector identity. I need to confirm that the route pipeline still resolves to the same operators. Threading must also stay the same. The alert stream keeps subscribeOn while the others keep observeOn, and the sequential scheduler is still shared between the unit-system and map-appearance subscriptions.

For tests, it is enough to compile and then check behaviour. A test should confirm that playback states, unit-system changes and map appearance changes are still delivered on an IoSchedulers worker thread and not the caller thread. It should also confirm that duplicate mapTheme values are still suppressed by the DistinctStream, and that route changes still pass through the NavigationMapper filter before NavigationAction runs.